The fake chat server used by the instrumented tests never releases its address. Its stop() only stops the HTTP server: the thread pool keeps running and the shared instance stays in place. Each test class that starts it leaves it bound. A second test run on the same machine then fails at once, because the fixed address (the SDK's host on port 443) is already taken. Test classes should be able to shut the server down cleanly. A new run should wait for the address rather than crash.

Right now the constructor calls HttpsServer.create(address, 0) directly and passes a fresh Executors.newCachedThreadPool() to setExecutor without keeping a reference to it. That means stop() can only call server.stop(0). The pool's threads are left alive, and the static instance that start() hands back keeps pointing at a dead server, so a later start() in the same process probably returns that dead server. Since the address is fixed, another run holding it makes create throw BindException straight away. I'll keep the executor in a field. stop() becomes a static synchronized method that returns early when there is no instance. Otherwise it stops the server, calls shutdownNow on the executor and sets instance to null, so the next start() builds a new server.

Because the address can't be changed, the alternative of picking another port doesn't apply, and waiting is the only option. A small bind helper retries on BindException every 200 ms. It rethrows after 901 failed attempts, roughly three minutes, and rethrows at once if the thread is interrupted. ChannelIOTest and ChatDataLayerTest each need an @AfterClass that calls ChatServer.stop(). A test should check that start() after stop() gives a new, working server, and that calling stop() twice does nothing.